The shared-link screen decides between showing the inviting user's header and avatar or the failed layout from a separate yes/no field on the browse item. That field can disagree with whether the item actually carries the sharer's name. The screen should show the inviting-user layout exactly when the item names a sharer.

Right now MediaBrowseItem keeps a public boolean hasInvitingUser next to invitingUserAvatar. SharedItemFragment reads that flag to pick between invitingUserLayout and failedLayout. For a shared link's item, the subtitle already holds the sharing user's name. So the flag duplicates information the item already has, and whoever fills the item has to remember to keep the two in step. If they drift, the header can show with no name, or the failed layout can appear even though a sharer is known.

I'll remove the field and add a hasInvitingUser() method that returns subtitle != null. This way there is one source of truth, and no setter has to be kept in sync. I'm checking only for null: an empty subtitle still counts as having a sharer, and that probably wants a look. Every place that assigns or reads the old field needs updating. The fragment moves to the method call, and any code that set the flag should probably stop doing so. A test should confirm that an item with a null subtitle reports no inviting user and one with a subtitle reports one, and that the fragment shows the matching layout.